The application's startup installs multidex support through a long hand-written block. That block calls an unclearly named helper class and reads its fields directly, and it duplicates logging and error handling. It is hard to read and brittle, and it gets in the way of running the app under test. Startup should install multidex in the ordinary supported way, so the application boots cleanly both on devices and in unit tests.

Right now `attachBaseContext` calls super and then inlines a multidex install. It touches `a.a_4`, which is assigned to a local that is never used, apparently to force class loading. If `a.b` says the VM already supports multidex, it logs that and stops. Otherwise it gets `ApplicationInfo`, returning early when that is null, calls `a.c(...)` with the source and data dirs and "secondary-dexes", and rethrows any failure as a RuntimeException. Every piece of this depends on the unclearly named `c.t.a` class. The logic matches what the support library's `MultiDex.install(this)` already does, including the early return when the VM has native support and the skip when there is no ApplicationInfo. The simplest fix is to call `MultiDex.install(this)` directly after `super.attachBaseContext(base)`.

That makes the imports for Log, File, Set and `c.t.a` unused, so I can drop them and import `androidx.multidex.MultiDex`. The build file probably needs the androidx multidex dependency, and someone still needs to check whether the `c.t` package can go. The `ApplicationInfo` import is still used by `onCreate`, as far as I can tell, so I'll leave it. The Robolectric tests for the splash and menu screens are the real check here. The application must start under the test runner, and notifications must still initialise from the manifest, with `h2.googleProjectNumber` and `h2.appId` read correctly.